The app checks server response statuses against bare numbers: 200 for success and 301 for insufficient balance. These numbers are spread across the chat screen, gift menu, profile unlock, posting, home and config loading. That makes the meaning unclear, and the codes could drift apart if the server contract changes. The status codes should be named once and used the same way everywhere, with no change in behavior.

In the conversation fragment, the send-message callback branches on mCOrderBean.getStatus(). On 200 it takes getResult() as the user's new coin count, and the server's message text is sent in place of the typed text. On 301 it opens a non-cancelable EnsureCenterDialog offering recharge or VIP, priced from "system.config+msg.price". Those two literals carry the whole contract, and the same pair is repeated in GiftMenu, UserDetailActivity and NewActiveActivity, while HomeFragment and AppConfig repeat only the 200. I want one place that names them. My plan is to use constants in the common package next to ConstUrl: ReturnCode.SUCCESS_CODE for 200 and ReturnCode.NOT_BANLANCE for 301. I keep that spelling because the other call sites use the same name. An enum or a helper method such as isSuccess() would ripple into every bean type. Plain int constants drop straight into the existing == comparisons.

Behavior has to stay identical. The null check on mCOrderBean stays in front of the success comparison. The constant values must be exactly 200 and 301. Any other status should still fall through as it does today. Each touched file needs the import. The remaining files that are not updated yet still need a look for leftover literals. A test should confirm that a 200 reply updates the coin count and a 301 reply shows the balance dialog.